The robot list screen misbehaves in several ways. When the list count divides evenly by the page size, it reports one page too many, so load-more asks for an empty extra page. A refresh triggered by the event subscription reloads whatever page was current instead of the first page. When a robot request fails, the progress dialog stays on screen. If a response arrives after the view has gone, the app can crash, and the broadcast receiver and disposable are released at the wrong lifecycle point. All of these should behave correctly.

Today both the first-page handler and the load-more handler compute the page count as count divided by the page size, plus one. For a count of exactly twice the page size, that yields three pages where two exist, so the list thinks more data remains and fires a needless request. Using (count - 1) divided by the page size, plus one, is the usual ceiling division and fixes the exact-multiple case. When count is zero the expression gives zero pages plus one, so one page, which is what the old formula also gave, so the empty case stays the same. The subscriber that calls RobotList() on an incoming string never resets page, so if the user had scrolled further, the refresh branch checks page == 1 wrongly. I set page = 1 before calling it.

On lifecycle: onDestroyView already disposes compositeDisposable, but mDisposable and the receiver unregister live in the later teardown method. A callback can still run after the view is torn down and touch swipeLayout, which is probably cleared with the view binding, so onSuccess should bail out when swipeLayout is null, after dismissing the dialog. I move the mDisposable dispose and the unregisterReceiver call into onDestroyView so they pair with view creation. It needs a check where the receiver is registered. If it isn't registered once per view, unregistering there could throw.

The error consumer near the end only prints the stack trace, so the dialog never closes. It should dismiss it too. Tests should cover the page count at exact multiples and off multiples, refresh resetting to page one, and the dialog closing on error.